Opening a conversation from the action handler still calls the conversation-switching helper through the old holder class. The rest of the app now calls that helper elsewhere, so this call site should go through the same place. That keeps the chat-opening flow consistent and building.

When the handler opens an existing conversation, it first checks that chatViewModel is initialised. It then calls ConversationSupportKt.switchConversation with the id, the title, isNew set to false, the workspace label, the unread flag of the found conversation item (false when none is found), the status, a null project and the time string. After that it touches the conversation in the list view model. Other call sites, such as the draft creation in ChatActionRunnable and the new list-opening combiner, already call ConversationSupport.switchConversation with the same nine-argument shape. ConversationSupport also holds WorkspaceTrustBanner, so the switching helper probably now lives there as well.

The fix is to retarget this one call and leave the arguments and the following touchConversation step exactly as they are. Anything else still pointing at ConversationSupportKt needs a look. A test should open an existing conversation and check that the chat view model switches with isNew false and the item's unread flag, and that the list touches that id.